The settings screen has small readability problems in its handlers. The logout handler keeps the Firebase auth instance in a throwaway local just to call signOut on it. The terms and privacy handlers store the page address in a variable named `www`, which says nothing about what it holds. The screen should behave exactly as it does now, and the handlers should read plainly. This is part of a wider cleanup of unused or awkward locals across the related screens.

Right now `onLogoutClick` fetches `FirebaseAuth.getInstance()` into `auth`, calls `signOut()`, clears the stored user through `UserInfoManager.clearUserInfo()` and calls `finish()`. The local is used once and adds nothing. `onOpenTermsClick` and `onOpenPrivacyClick` each build a string from `ApiClient.webHost(...)`, a query that names the app via `AppInfoHelper.getAppName(this)`, and a `lang_type` read from the language context's `R.string.type`. They then pass it to `WebActivity.start` with the matching title. The trouble is the name `www`. It hides that the value is a full URL with a query string.

I'll inline the sign-out call and rename `www` to `url` in both handlers. I'm leaving the URL building as it is rather than pulling the shared base and language suffix into a helper. The two strings differ only in the `s=` value, so a helper is tempting, but that would be a structural change, and this pass is only about naming and dead locals. The order of sign-out, clearing the user, then finishing stays the same. The existing comment says it follows that order, and the comment that `lang_type` comes from the language context and not from activity resources still holds.

The same cleanup goes into the files that change alongside this one. `DeleteAccountCallback` gets the same inlining for AuthUI and FirebaseAuth. The other screens lose unused callback parameters and several stale locals. Nothing here should change behavior, so there is nothing new to test. Any existing check should still find that logout signs out and finishes, and that the terms and privacy pages open with the same URLs and titles.